The Observable class breaks when observers are added or removed while it is notifying them. It can also break when another thread changes the observer set while set() is running. An observer that unregisters itself inside onValueChanged, or a concurrent add or remove, should not throw or corrupt the observer collection.

Right now set() is synchronized and loops directly over observers. addObserver, removeObserver and removeObservers are not synchronized. So two things can go wrong. First, an observer that calls removeObserver or addObserver from inside onValueChanged changes the collection during the iteration, which probably fails fast with a ConcurrentModificationException. Second, another thread can change the collection with no lock at all, either while set() is iterating or while it is itself updating the set.

I'll iterate over a snapshot, a new HashSet copied from observers, so callbacks can change the real collection freely. I'll also make the three mutators synchronized on the same monitor as set(). That covers the cross-thread case without moving to a concurrent collection type. One side effect follows from the snapshot: an observer removed during a notification pass still receives that pass, and one added during it waits for the next. A test should have an observer remove itself in onValueChanged and check that no exception occurs and it gets no later updates. A second test should exercise concurrent add and remove against set().